The network helper constructors, MailDetailStoreNetHelper included, set their HTTP method and response parser with bare numbers (1 and 100). A reader can't tell what these mean without looking up the library. The settings should be readable at a glance, without changing how requests behave.

Right now the MailDetailStoreNetHelper constructor calls setHttpType(1) and setParseType(100) after super(headers, context), and it also stores the activity and the type. The numbers mean GET and JSON parsing, but nothing in the file says so. The same pair is copied across many ConnectNetHelper subclasses. The britenix library already defines names for these values: AbstractNetworkWrapper.HTTP_TYPE_GET and ParserFactory.PARSE_TYPE_JSON. Using those names, with the two imports they need, makes the intent clear.

I prefer the library's own constants over local ones or a shared base-class default. That keeps each helper explicit, and it also avoids creating a second source of truth. I still need to confirm that HTTP_TYPE_GET equals 1 and PARSE_TYPE_JSON equals 100. If either differs, requests would change behavior without warning. Every other helper with the same literals should be updated the same way. A test should check that a newly built helper reports GET and JSON, matching its behavior before the change.